The 4-grid PIP editor activity is hard to read in a few places. API-level checks compare against bare numbers such as 29 and 17. Several locals, fields and parameters have cryptic or misleading names: single letters like `f`, `p`, `i` and `e3`, a capitalised `StickerId` parameter, and mask drawables named as if they were frames. I want this cleaned up so the intent is obvious to whoever maintains the activity next. Saving, sharing, masking and sticker placement must behave exactly as they do today.

Right now the activity branches on `Build.VERSION.SDK_INT >= 29` in three places: `insertIntoMediaStore`, `SaveImageTask.onPreExecute`, and `SaveImageTask.doInBackground`. It branches on `>= 17` in two places: the view-id assignment around `View.generateViewId`, and the display-size code. A reader has to remember that 29 is Android Q and 17 is Jelly Bean MR1. The comments nearby already explain what each branch does. What the bare numbers hide is which platform release each branch is tied to.

I'll switch these to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants are compile-time ints, 29 and 17, so every comparison keeps the same value and the same `>=` direction. Behaviour cannot shift. I could add local constants or a helper method such as `isQOrLater()`. That would add indirection for five checks, though, and the framework constants are the idiom Android developers already recognise.

The naming problems cluster in a few spots. In `SaveImageTask`, the field `f` becomes `outputFile` and the private field `p` becomes `bitmap`. The `bitmap` field is filled on the UI thread in `onPreExecute` and handed to `insertIntoMediaStore` in `doInBackground`. The `outputFile` field is used for the media scan and for the `exists()` success test. `f` is public, so before renaming it I still need to check that nothing outside the task reads `f`. It's probably only used internally, but I'll confirm.

In `setMaskDrawables`, the first four parameters are called `frameDrawable1` through `frameDrawable4`. They are actually passed to `setmDrawableMask`, while the fifth, `frameDrawable`, is the decorative background. Renaming the first four to `maskDrawable1` through `maskDrawable4` makes the signature match the method's Javadoc. At the call site, the locals `drawablemask1`–`drawablemask4` and `drawablefifth` become `maskDrawable1`–`maskDrawable4` and `frameDrawable`. The order of arguments stays identical, so each mask still reaches the same `maskFrame`.

The smaller renames are all local and don't touch any contract. `onStickerSelected(int StickerId)` becomes `stickerId`, since parameter names are not part of an overridden interface method's contract. `e3` in the `NoSuchMethodException` catch becomes `e`. That catch is outside the inner try, so `e` doesn't clash with the inner catch variable's scope, but I'll double-check that it compiles. The `Intent i` in `openPhotoShareActivity` becomes `intent`. I'm leaving `setmDrawableMask` and the other cross-file names alone, because renaming them would spread the change into other classes.

There is no behaviour to test beyond what already exists. The checks worth running are a clean compile and a quick manual pass of each path. Save on a Q+ device should produce a JPEG through MediaStore. Save on a pre-Q device should produce a PNG and a scan, which I'll verify on an emulator if one is available. The mask and frame for each grid position should appear in the right slots. Adding a sticker should still place the chosen resource. An automated test, if one is added, would pin down that `setMaskDrawables` assigns each argument to the corresponding mask frame and the last one to the fifth layout's background.